The BookSlotContent composable is reached through a facade class whose name carries a doubled "KtKt" suffix. Callers should reach it under the single-suffix name BookSlotContentKt, the usual form for a file-level Kotlin facade, so that the name is readable and consistent with the rest of the codebase.

BookSlotContentLambda.invoke casts the incoming composer and forwards every captured view state and callback to BookSlotContentKtKt.BookSlotContent. The doubled suffix in that owner name is unclear and out of line with how other Kotlin facade classes are named. The fix is a rename of the owner class. The argument list stays as it is: the view states, page index and callbacks, then the composer ahead of the three change masks. That keeps the Compose calling convention and the ClassCastException on a non-Composer argument unchanged.

Anything else that references BookSlotContentKtKt also has to move to BookSlotContentKt, or the build breaks or fails at runtime on the missing class. That means the declaring class itself and probably other lambdas or preview wrappers in the same area, and I still need to search the project for them. A test should confirm that invoking the lambda with a real composer reaches BookSlotContent through the renamed class, with the arguments in the same order.